The Snakes game-mode type and its sibling wire enums and payload classes rely on three unclear annotation types, Keep2, Shared and CreatorAnnotation, imported from odd packages. It is not obvious that these keep the classes, constants and Parcelable creators intact through code shrinking. We want these classes annotated with the standard AndroidX keep marker, so that Gson and Parcelable lookups keep working in minified builds.

SnakesNewGameMode is a Gson-mapped pseudo-enum. Its JsonAdapter goes through the Enum base class, which matches the SerializedName "0" and "1" on the RANDOM_OPPONENTS and INVITED_OPPONENTS fields. It also implements Parcelable through a CREATOR field and a nested Creator class. Because of that, the class, the constant fields and the creator all have to survive shrinking, since they are found by reflection or by name. At present that job falls to @Keep2 on the class, @Shared on the constants and @CreatorAnnotation on the companion and on Creator, imported from ic, pd and rb. What those do is unclear, and other files import differently named packages (shared, keep) for what looks like the same purpose. I will replace all three with androidx.annotation.Keep, which the standard consumer rules already honour. That is better than writing custom ProGuard rules for each odd annotation.

I apply the same swap across SnakesGameTurns, the WrongWay types, BattleshipEntity and the Bingo and Jackpot payloads, so the old imports can go away. Whether the ic, pd and rb annotations and any rules that refer to them are still used anywhere else still needs a look. A release-build test should round-trip "0" and "1" through Gson and parcel an instance, checking that the constants and CREATOR resolve after minification.